Export writes its intermediate file into the engine's main working directory instead of its scratch area, so temporary output mixes with engine data. Temporary export files should go to the temp location. This file also needs to keep compiling against the renamed clip helper calls.

Before building the temporary export path, BaseExportManager turns a content URI into a plain file path. It then takes the base directory from EngineFacade.getEngineSession().getEngineDir() and combines it with the target's name and extension. That directory is the engine's general working location, so every export leaves scratch output beside whatever else the engine keeps there. The session probably also exposes getEngineTmpDir(), and that is where throwaway export files belong. I only change where the base directory comes from. The name and extension handling, and the content URI conversion before it, stay as they are. It is worth checking that the temp directory exists before export writes to it.

The ClipUtils helpers are being renamed across the project, as ClipDao, EffectUtils and EffectInserter are updated alongside. In this file, the call that clears a clip's effect uses applyClipEffect. I switch it to setEffectPath with the same arguments: an empty path, null, and layer -10. It still runs only for clips that are not rotated, sit at the default position and are not skippable. A test should check that the temporary export file is created under the temp directory and that those clips still have their effect cleared.